The daily bonus screen's naming is inconsistent and misleading. MainAction cases carry a redundant "Action" suffix (CloseAction, ShowRewardAction, StartGameAction). DayModel uses isReward, icon and headerIcon, which do not say what they mean. The wanted outcome is clear, consistent names across the daily bonus view model, dialog and reward flow, so the code reads correctly and the mismatches stop confusing maintainers. Behaviour must not change.

Today DailyBonusMainViewModel builds each DayModel with isReward set when the day's dayOfMonthIndex equals newDayIndex. That flag really means "today", not "has a reward". icon receives getDayImage, which is a background. headerIcon receives getDayHeaderImage, which apparently serves as the claimed-state background. I plan to rename these to isToday, bg and bgClaimed. The values and the getDayImage/getDayHeaderImage calls stay the same. The emitted actions drop the redundant suffix and become MainAction.Close(true), ShowReward(reward) and StartGame(game). I am renaming rather than adding type aliases or deprecated wrappers because MainAction and DayModel are probably internal to this feature. A clean rename keeps one vocabulary.

The rename reaches other files. DailyBonusMainDialog's when over the actions has to match the new case names, and BackAction keeps its name there. The Main composable's parameter changes from tablet to isPhone, with the value inverted, so the composable's internal uses need checking so they flip their logic correctly. In RewardViewModel, BriteVelAction.Close's argument becomes isActionAccepted to match MainAction.Close. The DayModel declaration, the MainAction sealed class and every Compose reader of isReward, icon and headerIcon must be updated too, and I still need to find those. Since behaviour must not change, tests should check that the day whose dayOfMonthIndex equals newDayIndex gets isToday, that the max-progress day stays RED, and that claim, close and start-game still emit the matching actions.